Across the handler classes, many methods assign a value to a local variable only to return it on the next line, for example in RoleHandler's role lookup, getTable and getChildrenSystem. This adds noise and trips static-analysis warnings. Return such values directly, with no change in behaviour.

In RoleHandler, three methods follow the same pattern. The lookup calls factory.find(new RoRoleVO()) and stores the list in result. getTable stores TableUtil.getTableName("RO_ROLE", sysID) in tableName. getChildrenSystem stores subSystemHanlder.getAllChildSubSystemVO(sysId, include) in childList. Each then returns that local right away. None of these variables is read or changed between the assignment and the return. That makes each one a redundant temporary, and linters flag this pattern.

The fix is to return the expression itself. The call order stays the same and so do the exceptions that can be thrown, so each method keeps its behaviour. I could also tighten the raw List types, but that would change signatures and belongs in separate work. The same pattern shows up in ParentRoleHandler, SubSystemHanlder, RoleSystemHandler and similar classes, so I'm cleaning those up together. The existing tests for these methods should keep passing unchanged. A quick test that getTable still returns exactly what TableUtil produces would confirm it.